Loading videos silently swallows every exception, including coroutine cancellation. When the load fails there is no trace anywhere, and when the caller's scope is cancelled, that cancellation is eaten instead of passed on. Failures should be visible in the logs, and cancellation should propagate normally.

Right now LoadVideosLambda's invoke wraps the IO load and the Main-thread UpdateVideosCoroutine call in a try that catches Exception and only evaluates e.message, which does nothing. So a failure in loading leaves no trace at all. Worse, CancellationException is a subclass of Exception, so when the caller's scope is cancelled during withContext, the cancellation is swallowed. That breaks structured concurrency: the coroutine carries on as if it had completed normally.

I'll keep the single catch block but rethrow when the exception is a CancellationException, and otherwise log it with Log.e, passing the throwable so the stack trace is kept. Adding a separate catch clause for CancellationException ahead of the general one would also work. The inline check keeps it compact. The comment needs updating to match. The failure path stays the same: if loading fails, the update still never runs.

A test should check two things. Cancelling the scope during the load propagates the cancellation. An IO failure is logged and doesn't crash.